Loading bitmaps from assets is inconsistent across the code base. Callers import the loader from several different packages and use different method names for the same operation (load, loadFromAssets, getImageFromAssets, loadAssetBitmap, decodeResource). There are also separate utility classes. This makes the helper hard to find, hard to change in one place, and easy to misuse. Every caller should use one loader class from one package with one consistent method name for loading and one for recycling.

This hint view currently imports AssetBitmapLoader from image.lib.bitmap.util. It calls loadAssetBitmap with a downsample factor of 4 when ClippingApplication.isLowPhone is set, 2 when isMediumPhone is set, and no factor otherwise. releaseImage calls recycleImageView on the view's ImageView. Elsewhere the same job is done through other packages and names: BitmapUtil.loadAssetBitmap, load, loadFromAssets, getImageFromAssets, and decodeResource with a mipmap id. I am consolidating on lib.bitmap.asset.util.AssetBitmapLoader, with loadBitmap for loading and recycle for releasing. I am not adding aliases or keeping a second class, because that would preserve the sprawl this work is meant to remove.

In this file the behaviour should stay the same. The three-way branch on device class and the factors 4 and 2 are kept. Only the import and the method names change. The unified class therefore probably needs loadBitmap overloads that take a resource id, an asset path, and an asset path plus factor. It also needs recycle to take an ImageView. The other users, such as the frame and anim parts and TextColorAdapter, move to the same calls. Any remaining references to the old packages still need a sweep. A test should check that the hint image still loads at each downsample level and that releaseImage frees the bitmap.